The static jog-mode accessors on MidiControllerBase are named getJogMode2 and setJogMode2. Some callers reach them through MidiControllerBase and others through MidiConsoleBinding, so the same per-deck jog state goes by two names and through two entry points. Give the accessors one clear name on MidiControllerBase and have every controller and listener use it. Per-deck jog-mode behaviour must not change.

The Vestax console reads the jog mode through getJogMode2(overlayNumber). When the mode is 2, the jog-release path calls stopCueAndResetPitch and the jog-touch path calls cueDown. The vinyl-mode toggle calls MidiControllerBase.setJogMode2 with mode 2 for players 1 and 2 when vinyl mode is on, and mode 0 otherwise. The BCD2000 controller and the Vestax jogwheel handler do the same. The Denon toggle, CycleStateAction, ButtonActionOne and one Swing listener go through MidiConsoleBinding instead. The unclear "2" suffix and the scattered entry points make the code hard to follow. I want the accessors named getJogMode(deck) and setJogMode(mode, deck) on MidiControllerBase.

This is a pure rename, so argument order stays mode first, then deck. That matters because the preferences classes also have a setJogMode, and theirs takes deck first. Comments that used to tell them apart by the "2" suffix now have to say "MidiControllerBase.setJogMode" versus "the preferences' setJogMode". A swapped argument would compile silently, so I'll check every call site. Subclasses like this console can call the inherited static getJogMode unqualified. I also need to check whether a MidiControllerBase.setJogMode already exists with another signature, and whether other callers of getJogMode2/setJogMode2 or MidiConsoleBinding remain. A test should set mode 2 on deck 1 and 0 on deck 2, read both back unchanged, and confirm that cue handling still fires only in mode 2.